Pressing the apply button on the scaling screen can close the open info slider from a background worker thread. Android requires view changes on the UI thread, so this can crash or misbehave. The slider should close cleanly on the UI thread when the button is pressed.

In the btn_e case, the handler shows killButtons and starts the pBar animation on the UI thread. It then starts runThread, which calls Looper.prepare() and, when isSliderOpen is true, calls slidingInfo.animateClose() and removes sliderInfoRun from mHandler. After that it goes on to the mount and write work. Animating a view from that worker thread breaks Android's rule that views are touched only from the UI thread. The Looper.prepare() call does not make that thread the UI thread.

The fix is to move the isSliderOpen check, the close, and the callback removal to just before runThread starts, beside the other view work in the click handler. The thread keeps Looper.prepare() and the blocking su and mount calls. This is the same split the CPU range screen is getting, where UI work stays on the main thread and the sysfs writes run on a thread of their own. Posting the close through mHandler from inside the thread would also work, but it adds a round trip for no gain.

Removing sliderInfoRun earlier matters: a pending auto-close or reopen can no longer race the button. Whether isSliderOpen gets reset, probably by a slider listener, still needs a look. A test should press btn_e with the slider open and check that it closes on the main thread without a CalledFromWrongThreadException.